The grammar exercise content test covers opening an exercise from the server, filling the gaps and seeing the mark with the accepted answer for the wrong gap. It stops there and never checks rating. Once the mark is shown, the user should be able to tap a star rating and then see it displayed as their own. The test should pin this down so a break in the rating step gets caught.

Today the test loads an open-cloze exercise with an average rating of 4.5 from 10 ratings. The user fills both gaps and finishes. The test then checks that the posted score is 5 and that the accepted answer "for" appears on screen. Nothing covers the rating control that appears after finishing. To extend the scenario I need the fake server to answer the rating endpoint, so I serve content for v1/users/grammar/individual-stats with the same 4.5 average, 10 ratings and times_played 3. This probably mirrors what the rating store reads and returns, but I still need to check which endpoint the rating path actually calls and whether the same response serves both reading and accepting a rating.

At the end of the existing flow I tap "4★" with ComposeHost.click and assert that the click finds its target. Then I wait with idleUntil until "Your rating: 4★" appears. Waiting matters because the rating goes through the server asynchronously. The assertion ties the displayed label to the value the user tapped. A test that fails if that label never appears is what guards the behaviour. I also update the class doc comment to describe the new step, and add the assertTrue import if it is missing.